The default dialog slots in ComposableSingletons.BasicDialogLambdas have unclear, number-based backtick names. Nobody can tell which one is the empty content area and which one builds the confirm/dismiss buttons. The wanted outcome is names that say what each default is for, so call sites and reviews are easy to read.

Inside BasicDialogLambdas there are two internal vals named `lambda$1910704435` and `lambda$643228214`. The first is a ColumnScope lambda that draws nothing and acts as the default dialog content. The second is a RowScope lambda that takes a confirm and a dismiss callback and passes them to DefaultButtonArea, with confirm as positiveAction. The numeric names say nothing about this, so I am renaming them to defaultContentArea and defaultActionArea. I leave the types and bodies alone, and I keep the comment warning that swapping the arguments swaps what the buttons do. It is a pure rename, the same tidy-up I am doing with toggleButtonThumb and with the widget parameter in addToContainer.

Both vals are internal, so every reference in the module has to be updated, probably in the dialog composable that uses them as default parameter values. I will search for the old backtick names, because the compiler will flag any reference I miss.

Behaviour should not change. A test could check that the default action area still sends confirm to the positive button.